The credit fragment's two analytics paths build their event bundles through a private bundle factory and card-selected wrapper, and send them through a helper with unclear names. The two paths are also inconsistent: one passes the hosting activity to the logger and the other does not. The fragment should instead log through the app's shared event-logging provider, building bundles with the standard AndroidX helper. Both paths should pass the activity, the event name, the bundle and the connectivity manager the same way. This keeps analytics consistent across screens and removes the fragment's dependence on one-off helpers.

In CreditFragmentBase there are two methods that report an event. The first builds a single key/value entry with ElementEventData.CardSelected and wraps it with BundleFactory.Data. The second builds an array of three such entries and spreads it into BundleFactory.Data. Each method then checks that activity is non-null, gets a loadFailedCheques instance from its companion's GradientCard0(), looks up a system service, and requires it to be non-null with Objects.requireNonNull. The first method calls GradientCard0(activity, s, bundle, connectivityManager). The second calls GradientCard1(s2, bundle, connectivityManager), so it never receives the activity. The helper names tell me nothing about what they do, and the two entry points differ for no clear reason.

I want both methods to go through one logger obtained from the shared provider. Its single logEvent call takes the activity, the event name, the bundle and the ConnectivityManager. For the bundles, androidx.core.os.bundleOf with Kotlin Pair entries does exactly what the wrapper types were doing, so I replace CardSelected with Pair and BundleFactory.Data with bundleOf. In the second method the array of pairs is spread into bundleOf. Pair is covariant, so an Array of Pair<String, String> should satisfy bundleOf's vararg of Pair<String, Any?>. I'll confirm that when it compiles. I'm keeping the key and value expressions exactly as they are, and I'm not touching the string lookups.

Everything around the logging stays the same. The null check on activity, the getSystemService lookup, the requireNonNull guard and the seedA/seedB bookkeeping all keep their current form. The only behavioural difference is in the second method, which now passes activity into the logger. That call already sits inside the activity != null branch, so the activity it passes is never null. If activity is null, neither method logs anything, as before.

Other files need attention too. The shared logger and its Provider.getInstance() must exist with a logEvent signature matching (Activity, String, Bundle, ConnectivityManager). The old loadFailedCheques, BundleFactory and ElementEventData types are probably used elsewhere, so I need to check their remaining callers before deciding whether to migrate or delete them. I'll also drop any imports that become unused.

A test should check that each method produces a bundle with the same keys and values as before. The second method's bundle should contain all three entries. The test should also check that the logger receives the hosting activity, the event name and the connectivity manager on both paths, and that nothing is logged when the fragment is detached and activity is null.